If the user leaves the celebration screen within four seconds of the confetti starting, the delayed interstitial-ad decision still runs against a screen that has already gone. It should be dropped once the screen is destroyed, so no ad appears over whatever screen the user moved to.

Right now `startCelebration` calls `showConfetti` and then posts `showInterstitialIfDue` with a 4000 ms delay on a `new Handler()` created just for that call. The activity keeps no reference to that handler, so nothing can cancel the posted runnable. Even after `finish()` or a back press, the decision still fires four seconds later and touches a destroyed activity. I will post it on the activity's `handler` field instead. I still need to check that this field exists and is created before `startCelebration` can run. Then, in `onDestroy`, I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending decision.

Passing null clears every message on that handler. Anything else posted to the same handler gets dropped too, so its other uses need a look. `onDestroy` also runs on configuration changes, which cancels the decision there as well. A test should finish the activity before 4000 ms, advance the looper, and assert that no interstitial decision runs. It should also check that staying past the delay still runs the decision.